The graph screens set their legend background with a bare 0. That reads like black or "unset" rather than a transparent background. The sensor screens and the VSA screen should state this intent clearly and consistently. The VSA export click handler should also read more plainly.

In VsaActivity, the legend setup for vsa_gv_data calls setBackgroundColor(0). SensorActivity does the same for sen_gv_data. Zero is the ARGB value for fully transparent, so the behaviour is correct, but a reader has to know the packed-int colour format to see that. I'll pass Color.TRANSPARENT in both places. It is the same value, so the legends render exactly as before, and the intent is obvious. Each file needs android.graphics.Color imported if it isn't already. That still needs a look, and other graph screens probably use the same literal too.

The export listener builds a FileReadWriteTask into a local variable only to call execute() on it. I'll collapse that to a single expression. Each click still creates and runs a new task, so nothing changes at runtime. This is purely a readability change, so a quick visual check that the legends are still see-through is enough.